On the vehicle details screen, when a user changes the booking times and the new cost estimate fails, the pickers jump back to the times the screen opened with. Any times the user had since chosen and had priced successfully are lost. The rollback should go to the times of the last successful estimate, or to the opening times if no estimate has succeeded yet. Also, while a new estimate is loading, the screen should not keep using the previous estimate as if it were still current.

Right now `lastSelectedStartTime` and `lastSelectedEndTime` are set only in initialize, from `timesSelectionManager`. When an estimate fails and `showErrorBottomSheet` is true, the error branch calls `revertTimes` with those two values. That branch is only reached for user-driven time changes. So a user who picks times A, gets a good estimate, then picks times B that fail, ends up back at the initial times instead of at A. The stored times never move forward after a success.

The fix is to refresh both values in the `CostEstimateResult.Success` branch, reading them from `timesSelectionManager` next to where `costEstimate` is assigned. Then they always hold the last priced times, and initialize only supplies the starting point. I could capture the times when the request is sent instead, but that would record times that might go on to fail, which defeats the rollback. The comments in initialize and in the error branch describe the old behaviour, so both need rewording. Separately, `requestCostEstimateUpdate` turns off the next button and shows loading but leaves the old `costEstimate` in place. Clearing it to null there keeps code that reads it from using a stale estimate. Floating vehicles return before that point, so their estimate stays untouched. Anything that reads `costEstimate` during loading probably handles null already, since it is nullable, but that still needs a look.

A test should run success at times A, then a user change to B that fails, and check the pickers revert to A. It should also check the revert goes to the initial times when nothing has succeeded, and that `costEstimate` is null while a request is in flight.